The list screens end pull-to-refresh and load-more on mBgaRefreshLayout with calls named b() and d(). These names hide which gesture is being finished, and even the comments have to speak of "b()" and "d()". I want the code to use readable names that say whether it ends a refresh or a load-more, with no change in behaviour.

In OrderListLoadRunnable, action 70 is the first-page refresh and 71 is the load-more. On a non-empty result, 70 clears the empty, error and network views, calls b() and adds the rows. 71 calls d() and appends. On an empty result, 70 calls b() and shows "暂无数据" with a retry listener. Anything else only calls d() and keeps the rows. So b() ends the refresh and d() ends the load-more, but nothing in the names says so. That is the whole problem. I will call endRefreshing() and endLoadingMore() instead and update the comment that names them. This assumes the refresh layout exposes those methods and that they do exactly what b() and d() did. I still need to check that before relying on it.

The same b()/d() pattern appears in the employee, financial order, query order, draft and WuLiu list tasks, so they all move to the new names together. A wrapper per screen would only spread the indirection. The order of calls stays as it is, including where endRefreshing() comes before or after the view toggles, and so does the early return on empty data. A test should check that 70 with no orders ends the refresh and shows the empty view. It should also check that an empty load-more ends loading and leaves the existing rows alone.